The Catalog model and its sibling models are plain data classes, so Room cannot persist them. The existing snake_case tables need to be served by Room entities. Each class should map to its current table and columns, with a proper composite key, so data keeps round-tripping unchanged.

Catalog is a plain Kotlin data class that implements GenericModel and Serializable. Its camelCase properties are projectId, catalogId, catalogDsc, catalogTypeId and active. It carries no persistence metadata, so Room would not treat it as an entity. If Room did, it would derive column names like "projectId" and not the snake_case names the "catalog" table probably already uses. I'll mark it as an entity for "catalog". The key is composite on project_id and catalog_id, because a catalog id is probably only unique within a project. Each camelCase property gets an explicit column name. "active" already matches, so it needs no annotation.

I prefer a composite key over an autogenerated one. The ids come from parsed data, so generating ids would break identity. The sibling models need the same treatment, and ModuleCatalogScope's enum column probably needs a type converter. The database class and DAOs still need checking. A test should insert, query and upsert a Catalog by project_id and catalog_id.